The accounting list report test for the aging and balance-to-date reports only checks the 181–360 day overdue band. That check passes even if a changed calculation date never reaches the report's parameters. The test should push the aging date further, into the 361–540 day band, and make sure both reports print against the dates the test sets.

Right now the aging test takes January 29 of the test year, adds 200 days, and passes the result to PoSplatnostiBLImpl through setDatVypocet. It then expects the printed report to show FAV-1 at 12,100.00 in the "181 až 360 dní po splatnosti" band. The saldo test sets a December 31 date with setDatum and prints without any further step. Both tests call readAll and print straight after the setter. If the report parameters are built once and the setter does not update them, the report may be using a stale date. A 200-day offset could land in the 181–360 band for reasons unrelated to the date I set, so it does not prove the date reached the report.

I want to call rebuildParameters on each BL after the date setter, since that probably recomputes the parameters from the current date. I also want to move the aging offset to 400 days so the invoice should land in the "361 až 540 dní po splatnosti" band. That assertion only passes if the new date actually flows into the report. FAV-1 and 12,100.00 stay the same in both assertions. Only the test file needs to change.